The call screen builds its view model with no injection parameters, so it does not receive the signed-in user's id the way the other message screens are meant to. The call screen should get its view model with the same user-id parameters as the other message screens, so behaviour stays consistent across them.

In CallScreen the route arguments give callType, which maps 1 to CallType.VIDEO and anything else to CallType.VOICE. The view model is then fetched with a bare koinViewModel(), so Koin gets no parameters at all. The record, forward, person-info and personal-setting screens are in the same position: two pass nothing, and two pass an empty parametersOf(). The view models probably need the current user id at construction, and nothing supplies it today.

I don't want each screen building its own parametersOf call with a user lookup, because that copies the same logic into many places. A single shared provider in the message package that every screen passes as parameters keeps it in one spot. The callType mapping stays as it is. A test should check that CallViewModel receives the current user id when it is created. If the provider is evaluated each time a view model is created rather than once, the test should also check that a view model created after an account switch gets the new id.